Tests cannot reach the file hosts the app downloads photos and PDFs from (the Constantes.PDF_URL family and one fixed outside host), so the photo screen test replaces Glide's loading with a made-up bitmap. That check never exercises the app's real download path. The tests should fetch those files from the same stub server that already answers the API, through the app's normal network code. Any other https host should fail the way an unreachable host does, so nothing in a test silently reaches the real internet.

Setup in AppTest starts StubServer on a free port and stores its base URL as the API_SERVER preference, so API calls already reach the stub. File URLs are built from the Constantes.PDF_URL constants and stay absolute https addresses, so nothing sends them to the stub. Each test that shows files works around this in its own way. ADPedidoImagenActivityTest puts a Glide ModelLoader in front for any URL starting with Constantes.PDF_URL and returns a blank bitmap, which skips the fetch entirely.

My plan is to act like a hosts file for the whole test JVM. I install a URL stream handler factory for "https" only, returning null for every other protocol so their default handlers stay in place. When the host matches PDF_URL_DEFAULT, PDF_URL_AMAZON, PDF_URL_GOOGLE or the fixed outside host, the handler opens a plain http connection to 127.0.0.1 on the stub's port with the same path and query. Any other host gets UnknownHostException. This works for Glide and any other client that opens connections through URL, so the per-test Glide fake can go. The match compares "https://" + host + "/" with the constants, which assumes each constant has exactly that form. I still need to check that.

URL.setURLStreamHandlerFactory can be called only once per JVM, but every test starts a new server on a new port. So I install the factory once, guarded by a system property, and keep the current port in another system property that the handler reads on each connection. The stub probably has to serve the file paths the screens ask for. A test should show that a photo loads from the stub, and that an unlisted https host fails.